The network code compares HTTP status codes against bare numbers like 400, 500 and 200 in several places, including the request sender's retry logic. Those checks should read as named HTTP statuses, so the retry and parsing rules are clear and consistent, with no change in behaviour.

In RequestSender the loop stores the response code on the task and branches on it. A 400 ends all attempts: handleResponse() runs and the loop breaks. Any other code goes to a second branch, where the body is read through a BufferedInputStream only when the code is not 500. On 500, handleResponse() alone decides on a retry. The literals 400 and 500 carry meaning that lives only in the comments. I swap them for HttpURLConnection.HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, which hold the same values, so the branches stay identical.

The class already uses a connection, so the import is probably there already, but I need to check. The same literals appear elsewhere. ReportTask.isAnswered treats 400 as answered, and StartupParser marks anything but 200 as BAD, so both get the constants and the import. I leave the `/ 100 == 2` range check as it is, because no single constant expresses it. Tests should confirm that a 400 still stops retries without reading the body, and that a 500 still skips reading the body.